The calibration callbacks are hard to follow. The engine-side listener methods (onCalibrationVector, onCalibrationScalar, onCalibrationStatus) and the client-side ones (onIntValue, onIntPair, onIntFloat) are named after their argument types rather than their meaning. The log lines already call these events finished, ongoing and failed, and a parameter named as a percentage actually carries a calibration state. The callbacks should be named for the event they report (finished, progress, failed, state), with accurate parameter names, so readers and implementers can see what each one means. Behaviour must not change.

Today the calibration listener inside CalibrationManager implements PositioningEngine.CalibrationListener. Its onCalibrationVector logs "onCalibrationFinished" along with the bias array. Its onCalibrationStatus logs "onCalibrationFailed", calls onCalibrationDone, and then forwards to each NumericCallback's onIntValue. Its onCalibrationScalar logs "onCalibrationOngoing" and forwards the progress as a float through onIntFloat. notifyListeners(int type, int pct) calls onIntPair. However, the consumer in LegacyAlriRexImpl reads that second int as a state, where 1 means ongoing at zero progress and 2 means ready, so calling it pct is wrong. The log text and the comments already use the real meanings. Only the identifiers lag behind.

I'll rename the methods in both interfaces to what they mean. The CalibrationListener methods become onCalibrationFinished, onCalibrationOngoing and onCalibrationFailed. The NumericCallback methods become onCalibrationFailed, onCalibrationState and onCalibrationProgress, and notifyListeners takes a state. I could leave the old names in place and add descriptive wrappers or default methods instead, but that keeps two vocabularies alive and invites implementers to override the wrong one. A straight rename is cleaner. Because both are interfaces, every implementer and caller has to change at the same time. That covers the engine that fires these events, the legacy API adapter, and probably other implementers elsewhere that I still need to find.

Nothing about dispatch changes. The listener count is still read once under listenerLock. onCalibrationDone still runs before failure listeners are notified. Progress is still narrowed from double to float. A test should check that each engine event reaches the matching client callback with the same type and value: finished, progress (including the float cast), failed, and the state integer passed through unchanged.